The SDK entry point is reached in many inconsistent ways: getComponent().executor(), getInstance().getThreadManager(), get().mainExecutor(), SdkCore callbackExecutor(), apiRepository() versus getApiRepository(). Callers across ads, timers and webviews should use one uniform way to reach the API layer and the main-thread executor. Behaviour should stay the same.

In ValidateTask, execute() gets the API through client.apiRepository().api and runs the request-ad query. When there is no error code and the ad data has a creative, it hands load(adId, ad, adData) to client.executor(). Most other files in this consolidation reach these the same roundabout way, or through a different singleton accessor. AdropSdk now exposes an api property and a mainExecutor. So I switch this file to client.api.api and client.mainExecutor, keeping the null checks and the INVALID dispatch as they are. Loading stays true on the valid path until ValidateCallback clears it.

I keep the client passed in through the constructor and don't call a static accessor, so the task can still be tested with an injected instance. One risk: client.executor() may not have been the main thread before. I still need to check that load, which touches the view, is meant to run on the main thread. A test should check two things. A response with a creative posts load onto mainExecutor. A missing creative sends INVALID and clears loading.